In the collect order list fragment, two problems show up. If a refresh and a load-more overlap, a response can clear the list or advance the page based on whatever `page` holds when it arrives, so rows get lost or duplicated and paging skips ahead. And when the fragment's setup runs again, the time filter popup lists each time option more than once. Both should behave consistently.

Right now `requestOrderList` sends the current `page` in the header, and the callback reads `page` again once the response arrives. It checks `page == 1` to decide whether to clear `orders`, then does `page++` when results are non-null. If a refresh resets `page` to 1 while a load-more is still in flight, or a load-more is fired before a refresh has returned, the callback judges against the field's current value rather than the page it actually asked for. A late page-2 response can then wipe the list, or a page-1 response can append and push `page` past where it should be. I'll capture the page in a final local when the request is built. The callback will use it for the clear decision and will set `page = requestPage + 1`, not increment. Blocking overlapping requests would be a larger change to the loading flow. Tests should fire refresh and load-more out of order and check the row count and the next page number.

Separately, the setup code after `pageType` is read from the arguments adds the three `PopTextBean` time options to `timeOptions` every time it runs. Probably the fragment instance survives view recreation, so the field keeps its entries and the popup fills with duplicates. I'll add the options only when `timeOptions` is empty. That keeps "最近1周" selected by default on the first setup and leaves the user's later choice alone afterwards. A test should run that setup twice and assert exactly three options.